The movies home test that changes city does not check anything. It opens the city list, waits for it to load, looks for 上海 and then only prints a debug line; Shanghai is never chosen. So a broken city switch would still pass. The test should really pick 上海市 the way a user would, from the hot-cities grid. It should then check three things: the city list closes, the home screen's city label reads 上海市, and the movie grid reloads with that city's single movie, 星际旅程. City switching drives every listing in the app, so it needs real coverage.

Right now the test clicks cityLayout, follows to CityList, and waits for the ListView city_lv to have more than one item. It then scans the adapter with getItem(i).toString() for 上海 and remembers the last match in shanghai, starting from -1. That index is never used. The method ends with a System.out.println of the count and the first item. Nothing is clicked and nothing is asserted, so the test only proves that the list fills.

I will work from the hot-cities GridView_toolbar instead. A user taps that grid to pick a major city, and the items show their text through the views the adapter builds. I will render each cell with getView and read it with textOf, not rely on toString of a model object. I step forward until a cell contains 上海市. If the city is missing, the loop runs off the end and the adapter probably throws. That is a loud failure, which is acceptable here. Then I call performItemClick with that position and assert that cities.isFinishing().

Going back to home has a catch. Robolectric does not resume the home activity on its own, and the home screen probably reloads its city and movies when it resumes. So I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation. Then I wait for poster_grid's adapter to hold exactly one entry. The test should pin down three facts: cityText reads 上海市, the single poster's text contains 星际旅程, and the picker finishes. This relies on the fake server's Shanghai data having that one movie, which I still need to confirm. The imports also need tidying. Intent, View, ListView and MovieDetail become unused here, and the androidx InstrumentationRegistry import has to be added.